The game screen and its base class use names that say nothing true about what the code does, which makes changes risky. The six "unusedSprite" fields actually hold the cached highlight sprites for each block shape. The easy/medium/hard "layout" flags actually choose how selected blocks must match: by shape, by colour, or exactly. The base-screen hooks named after sound, volume, mute and back-confirm actually choose the viewport and switch the periodic network and adblock checks on. Please rename these to match their real roles. Gameplay, rendering and scheduling must stay exactly the same.

Today GameScreen has three booleans, easyLayout, mediumLayout and hardLayout. They are set from the difficulty in normal play and forced to hard in Block Madness. Their only job is to pick the rule BlockSelectionListener uses when it compares a candidate block's "color:shape" name with the selection. Hard needs an exact match, or a "*" colour with the same shape. Medium needs a colour match or a wildcard. Easy needs only a shape match. The names describe the difficulty, not the rule. I'm renaming them matchExact, matchColor and matchShape so the listener reads as what it checks.

The unusedSprite1 to unusedSprite6 fields are very much in use. HighlightedBlock fills each one lazily from the atlas ("jewel_hilight", "block_hilight", "circle_hilight", "parallelogram_hilight", and so on) and then shares it across every block of that shape. Slot 5 is the flipped parallelogram. It has to stay its own cached sprite, because flipping the shared one would mirror every parallelogram's highlight. I'll name them jewelHighlight, blockHighlight, circleHighlight, parallelogramHighlight, flippedParallelogramHighlight and triangleHighlight, and keep the slot-to-shape mapping exactly as it is. In the block-creation method, the local abstractImage really holds a HighlightedBlock, so I'll call it block.

The BaseScreen hooks are the worst case. isSoundEnabled and getVolume together pick ScreenViewport, ExtendViewport(480, 800) or StretchViewport(480, 800). isMuted gates the scheduled network task. isIgnoreBackConfirm gates the adblock task. getPrefs returns the atlas path. They become useScreenViewport, useExtendViewport, isNetworkCheckEnabled, isAdblockCheckEnabled and getAtlasPath. Defaults and return values stay the same. GameScreen keeps returning false from useScreenViewport, so it still skips ScreenViewport. It keeps returning true from isNetworkCheckEnabled and false from isAdblockCheckEnabled.

I considered replacing the three match booleans with an enum, since exactly one of them is true in each branch. But that changes the shape of the constructor logic and of the listener's if/else chain, which is more than a naming fix. Renaming keeps the review mechanical.

The main hazard is the overridable hooks. GameScreen marks its overrides with @Override, so a missed rename there fails to compile. Any other subclass that overrides these hooks without the annotation would silently stop overriding. That would quietly change its viewport or check scheduling. I need to search every BaseScreen subclass for the old hook names and rename them all together.

While I'm in BlockSelectionListener, its scoring comment mentions minSelection and baseScore, and the multiplier loop calls getIndex(). I'll align these with what they mean (iconCount, bonusLevel, getMultiplier()). That depends on BlockImage exposing getMultiplier with the same value, which I have to check. Any remaining references to the old field names elsewhere also need a look.

Tests should pin down unchanged behaviour:
- Easy accepts a shape-only match, medium a colour or wildcard match, hard an exact or wildcard-colour-same-shape match, and Block Madness always uses the exact rule.
- Each shape's highlight sprite is created once and reused, and the flipped parallelogram sprite stays separate from the unflipped one.
- GameScreen does not get a ScreenViewport, schedules the network task once even after a repeated show(), and never schedules the adblock task.